Our list activities call the pull-to-refresh recycler view's load-more and adapter-swap methods through short, unclear names (p, h, q). Nobody can read what these calls do. I want the calls to use descriptive names so that paging and refresh code can be understood and maintained.

This activity uses the custom recycler view for its post list. It wires up infinite scroll by calling p(this::onLoadMore, 1). It calls h() in onLoadMore when there is no adapter or no further page, and again at the top of showPosts once results arrive. The behaviour is fine. The problem is that the names say nothing. Elsewhere, q(adapter, false) is used to replace the adapter on a page-1 refresh. I'm renaming these to setupMoreListener, hideMoreProgress and swapAdapter, and I'm keeping the same arguments and call sites so behaviour doesn't change.

Wrapping the cryptic methods in helpers at each call site would leave the confusing names in place. Renaming them on the view class itself fixes every caller at once. The other activities that use these calls need the same update: the tag detail screen, both check-in timelines, the nested posts base, the audit list and the feed screen. I'll probably search for remaining callers. No new tests are needed beyond checking that it compiles and that load-more progress still hides on the last page.